Several Robolectric test classes that start real transfer servers each repeat the same boilerplate. They fake a Wi-Fi connection at 127.0.0.1 through the shadow WifiManager, and some also set an active Wi-Fi network or a mounted external storage. In teardown they free each server's port by connecting a throwaway socket to it, with slightly different guards in each class. The copies drift apart, and each new test has to copy them again. The goal is a single shared way to put the phone on Wi-Fi and to release server ports, so the tests stay consistent and short.

In this test's setUp I build a WifiInfo with ShadowWifiInfo, give it the inet address 127.0.0.1 and install it as the shadow WifiManager's connection info. That is the same thing the other server tests do, except that QrCodeScreensTest also sets an active Wi-Fi NetworkInfo on ConnectivityManager, and some tests mark external storage as mounted. In tearDown, after server.stop(), I open and close a Socket to 127.0.0.1 on the server's port. A closed server channel is only let go by its selector on the next wake-up, so the connect wakes it and the port is freed. Here the catch covers IOException and IllegalArgumentException. QrCodeScreensTest instead skips port -1 explicitly. The copies have already diverged.

So I move both into shared helpers that every affected test calls. PhoneOnWifi.setUp(application) goes in the stubs package and does the whole "phone is on Wi-Fi" setup. ServerPorts.free(server) goes in the pctransfer package next to the server and does the wake-up connect. I call them by these names everywhere. I keep the `wifi` field, because the test still reads the WifiManager. The WifiInfo, ShadowWifiInfo, Socket and IOException imports then go unused. InetAddress and ServerSocket stay in use elsewhere in this class.

Edge cases belong in the helper. ServerPorts.free has to tolerate a server that never bound, with port -1 (which some of the per-test checks covered by skipping it or catching IllegalArgumentException), and a port that is already closed. It should swallow both quietly. PhoneOnWifi should cover the union of what the tests set up, or at least what these callers need, and that still needs a look for tests that relied on only part of it. Existing tests should pass unchanged, and repeated runs should not hit address-in-use failures.